The LRU list in the resource cache links each LoadableResource to its older neighbour through a field called parent2. The name says nothing about what the field does, and it is easy to confuse with the unrelated parent field. Readers have to work out from the unlink, insert and clear code that it points toward the tail. The field should say plainly that it is the older-neighbour link, with no change in behaviour.

The cache keeps a doubly linked LRU list. lruHead is the newest node and lruTail the oldest. `next` points toward the newer side, and `parent2` points toward the older side. Removal patches `next.parent2` or moves lruHead, then patches `parent2.next` or moves lruTail. Insertion sets the new node's `parent2` to the old head. Clearing walks from lruHead through `parent2`. The comments already have to explain that a null `parent2` means the tail. The name is the real problem. `parent` also exists on LoadableResource and is reset next to it in `update()`, which suggests some tree relation that does not exist here.

I'm renaming the field to `older` in LoadableResource and at every use in the cache. That includes the reset in `update()` and the comments that mention it. I'm keeping `next` as it is so the change stays a pure rename; renaming both would touch more code for little gain. The field is package-private, so I still need to search the package for any other user of `parent2`. A compile failure would catch any I miss. Behaviour must not change. A test should insert several resources, remove the head, the tail and a middle node, and clear the cache, checking that lruHead, lruTail and the links stay consistent.